When the downloads directory is prepared, a background job recursively opens permissions on its parent base folder rather than on the downloads directory alone, and grants everyone write access. It should cover only the downloads directory, grant owner-only write, and handle paths containing spaces.

Right now the background thread in the directory setup captures `base` as `chmodDir` and runs "chmod -R 777" on it, built as one concatenated string. That recursion reaches everything under the parent, not just the `directory` being returned. The mode also makes every file writable by everyone. A single command string is probably split on whitespace when `execShellCommand` hands it to exec, so a path with a space would break into separate arguments. I'll point `chmodDir` at `directory` and use 755, which keeps read and traverse access for others but limits write to the owner.

To fix the splitting I'll pass an argument array, with the path as one element, instead of quoting inside the string. That means `execShellCommand` takes a String[], and its guard becomes a null or zero-length check in place of `TextUtils.isEmpty`. The exec call in its body still needs a look to confirm it uses the array overload, and the `TextUtils` import may become unused. A test should check that the argument list is chmod, -R, 755 and the downloads directory path as one element, including a path with a space, and that a null or empty array returns false.